The land-info map screen and the list screen that opens it still use names from a branch-locator feature. The model passed to the map's info window is called `branchModel`, and the method that drops the single marker is called `addBranch`, even though both deal with a piece of land. Anyone reading or extending the code is misled about what the data is. The names should describe land records, the code comments that mention the old method should match, and behavior should not change: the same marker, the same info window text, the same zoom.

Today `setupInfoWindow` takes a `LandInfoList` parameter named `branchModel`. It builds the info window text from `getCityName`, `getAreaName` and `getGovNo`, joined with " - ". The method `addBranch` clears the map and places the one marker. `onMapReady` calls it and then reads `marker.getPosition()` for the bounds. Two comments refer to `addBranch` by name: the one on `onMapReady` that says it must run first, and the one in the camera-change listener that says the zoom goes from the 15 set in `addBranch` to 17. In `MyLandInfoFragment` the selected row is held in a local also called `branchModel` before it goes into the bundle under "landInfo". Nothing here is a bug. The names simply come from another domain.

I'm treating this as a pure rename. The parameter becomes `landInfo`, which matches the bundle key that the list screen writes and that this fragment reads. `addBranch` becomes `addLandMarker`, which says what it does: it adds one marker, not a branch. I could go further and rename the `branch_name_txt` and `branch_address_heading` view IDs too. That reaches into the layout file, so I'll leave those IDs alone here and possibly handle them separately. Both methods are private, so external callers aren't a concern, though I'll still search for any other mention of `addBranch` in the project. The two comments have to be updated with the method name, or they will point at nothing. The local in `MyLandInfoFragment` gets the same `landInfo` name for consistency, and the key string stays as it is.

No logic moves. The call order in `onMapReady` stays the same, so the marker still exists before it is read. Testing mostly means the project still compiles. A quick check that tapping a row with a valid coordinate URL still opens the map with one marker and the same info text confirms nothing shifted.